BaseCountDownBinding, like the other binding base classes, extends and is built from the unclear types i0.f_2 and i0.c_2. It should extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, so it works with the standard data binding library and is readable.

BaseCountDownBinding extends i0.f_2, and its constructor takes an i0.c_2 as the binding component. The names are unclear, and they hide which types these are. The sibling bindings (CountDownBinding, FeedItemBinding, TabPagerBinding, BaseItemBinding and others) are moving to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I am switching this class the same way so that all the bases share one supertype. A local alias or wrapper type would only keep the confusion, so I use the fully qualified library names directly, as the sibling classes do.

Only the superclass and the type of the first constructor parameter change. The viewData and expired fields, the view fields such as label, and the rest of the constructor's parameters keep their names. I still need to check the super call this constructor makes and confirm it matches a ViewDataBinding constructor, and that any subclass Impl compiles against the new base. I also need to check callers that pass an i0.c_2 instance. A compile of the whole module should confirm this, along with a test that inflates the countdown row and binds viewData.